In the charge plan widget, the property that holds the log prefix is named `title`, even though its doc comment says it is the tag put in front of every log line. The name suggests something shown to users and is easy to confuse with real widget titles. Please give it a name that says it is a logging tag, without changing what gets logged.

Right now `ChargePlanWidget` declares `val title = "- CHARGE PLAN MEDIUM"`, and its only visible use is as the first argument to `WidgetLogger.logError`. That happens in `onReceive`, when the chargePlan data UI is set, and in the `onFailure` callback of the charge plan page request. The doc comment already calls it the tag in front of every log line, so the name is the only thing that is wrong. In a widget class, "title" reads like display text, and someone might wire it into a view or read it as a label. I am renaming it to `logTag`, which matches the common Android naming for a log tag.

I am keeping the value and the `val` declaration exactly as they are, so the log output does not change. I could also make it a private constant in a companion object, but that is a bigger change than this rename needs. It is a plain rename, so every reference in the file has to switch to `logTag`, including the one inside the anonymous callback, which resolves to the outer class property. The property is not private, so I still need to search the project for any outside reader of `title` on this widget before renaming it. Behaviour does not change, so no new test is needed; a compile confirms that no reference was missed.